While the publish screen is open, the editor's own publish button stays visible behind or over it. It should be hidden for as long as the publish screen is showing and come back once that screen closes. Publishing must still open normally after the length panel is used and confirmed.

When the publish screen opens, the activity sets videoControlViewsContainer to GONE, shrinks the player and hides the edit tips. It never touches mControlLayout, which probably holds publish_tv, so the editor's publish button remains shown. On close, the same listener makes videoControlViewsContainer, the seek bar container and the preview visible again. I'll set mControlLayout to INVISIBLE on open and back to VISIBLE in that close branch. I prefer INVISIBLE over GONE so the layout keeps its space and the surrounding views probably don't shift when it returns.

The length panel probably changes the visibility of the controls too. I want a test that opens the length panel, confirms it with time_clip_complete_tv, and then checks that tapping publish still shows publish_fragment_container. A second test taps publish, asserts that publish_tv is not shown, closes the screen, and asserts that it is shown again. I'll close it with onBackPressed, because its close button lies under the publish container, which takes the touches.